The drag source listener is currently registered with the default DragSource on every exportAsDrag call, including ones that end in exportDone with NONE and never start a drag. Nothing removes it in that case, so listeners pile up and receive events from later, unrelated drags. A listener should be attached only while a real drag is in progress.

Right now exportAsDrag picks one of two branches. When the export is accepted it creates the SubxSwingDragGestureRecognizer if needed and calls gestured. Otherwise it calls exportDone(comp, null, NONE). After either branch it adds `listener` to DragSource.getDefaultDragSource(). The comment says the wrapper removes itself when the drag ends, but in the rejected or headless branch no drag ever ends, so the listener stays registered. Then it gets events from other drags, and it is added again on the next call. I want to register it only in the gesture branch, just before recognizer.gestured.

That is still not enough. In the drag handler's gesture path there is a fallback that runs when there is nothing to transfer or startDrag throws. It calls th.exportDone(c, t, NONE) without any drag having started, so the self-removal probably never happens there. In that path I'll remove th.listener from dge.getDragSource() before calling exportDone. I am assuming that drag source is the default one, and I should confirm that. Removing a listener that is null or not registered has to be handled cleanly, so I'll guard the null case. Tests should check three cases: a rejected export leaves the listener count on the default DragSource unchanged; a gesture whose transferable is null also leaves it unchanged; and a successful drag adds the listener exactly once.